Across the app, the code that looks up views still casts the result of findViewById explicitly: ImageButton in the live-TV and info fragments, ViewPager in MainActivity, ListView, AdView and TextView in the list activities. Since findViewById is generic and infers its return type, these casts are redundant. They add clutter and trigger IDE and lint warnings, which hide warnings that matter. The wanted outcome is the same view lookups without the redundant casts. Behaviour stays exactly as it is now.

In fragment_livetv, onCreateView inflates the layout and then assigns each button field (bt1, bt2, bt3, bt5, bt6, bt7, btn4) with a cast such as (ImageButton) myView.findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers ImageButton from the assignment target. The cast adds nothing and is flagged as redundant. The same pattern appears in fragment_info, MainActivity (the ViewPager), listfirebase and favoActivity (the ListView, AdView and row TextViews).

My fix is to drop the cast at each call site and let inference do the work. I considered keeping the casts for readability, but the declared field or local type already states the intent. I also considered wrapping lookups in a helper, but that is more machinery than this cleanup warrants. Inference depends on the target type, so every assignment must go to a variable whose declared type is the concrete view class. The button fields in fragment_livetv are probably declared as ImageButton, and I need to confirm that. If any is declared as plain View, removing the cast is still fine, since a later method call that needs ImageButton would already fail to compile with the cast in place. Any call whose result is used directly in an expression, with no typed target, would also need its cast kept. I also need to confirm that the project's compileSdkVersion provides the generic signature. Otherwise these lines stop compiling.

Runtime behaviour does not change. A wrong view type at an id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Ad setup, click listeners and intents are untouched. There is nothing new to unit-test. A clean build plus a quick manual check that each button and list still opens its page is enough.